The import headers across the Night Light mod's Java sources list every class one by one: each init registry class, HashMap and Map, and so on. That makes them long and noisy. Shorten them to package-level wildcard imports so headers are compact and consistent across files, with no change in behaviour.

This main mod file in net.mcreator.nightlight imports HashMap and Map from java.util one by one. It also imports each registry holder from net.mcreator.nightlight.init separately: NightLightModBlockEntities, NightLightModBlocks, NightLightModEntities, NightLightModFluidTypes, NightLightModFluids, NightLightModItems, NightLightModMenus, NightLightModMobEffects, NightLightModParticleTypes, NightLightModPotions and NightLightModTabs. I am switching both groups to java.util.* and net.mcreator.nightlight.init.*, to match the fluid, block entity and inventory classes I am tidying the same way. The Minecraft networking imports such as RegistryFriendlyByteBuf and StreamCodec stay explicit.

The risk with wildcards is a simple name that exists in two packages. The class probably uses several types that could clash, and java.util is a large package. Any such clash needs a look before I rely on it. If one appears, a single-type import of the wanted class takes precedence. A clean compile is the real test, and runtime behaviour should be identical.